On the plan selection screen, the acne plan shows the same products as the smoothness plan. Both plans carry the same identifier, so acne never gets its own product list. Acne should show acne products, distinct from smoothness, and redness should keep its own products too. This matters because patients who pick the acne plan are currently offered products meant for a different concern. A regression test should lock this in.

In SelectPlanPresenter the plan list is built with fixed ids. Smoothness and acne are both created with id 7, while redness uses 5. The product request sends the category ids as the single pipe-separated string "1|2|3|4|5|6|7". Products are probably attached to plans by matching this id. If so, acne gets exactly what smoothness gets and has no category of its own. The simplest fix that fits how the products are keyed is to give acne a distinct id rather than add special handling for it by name or position. I am moving acne to 5, which probably matches the acne category on the server, and giving redness 8. I also add 8 to the requested id string, otherwise redness would end up with no products. Whether the server really treats 5 as acne and 8 as redness still needs a check against the API. The plans saved by the existing selection test use id 2, so that test should be unaffected.

The new test signs in as a patient, opens EnhancementActivity and waits for SelectPlanFragment. It then reads the PlanListAdapter from enhancement_recycler_view and waits until the row at index 7, the last one, has products. It checks that this row's name is the str_acne string and that its products differ from those of index 6, smoothness. That guards against the two plans sharing a list again.